WebViewActivity still takes its resources from `base.R` and its child-mode flag from `AppState`. Neighbouring classes are moving to the app's own `bible.teenagers.R` and the application-level `BibleApplication` for shared state. This screen should match them so the app builds against one consistent home for global state and resources.

Right now WebViewActivity imports `base.R` for resources and reads `AppState.childMode`. When that flag is false it puts the web view on a hardware layer with `setLayerType(View.LAYER_TYPE_HARDWARE, null)`. Shared flags such as `childMode`, `offlineMode` and `retryLimit` are being consolidated onto `BibleApplication` across NumberAdapter, ModuleAdapter, SettingsActivity, FontSizeDialog and ImageDownloadTask. Resources are also coming from `bible.teenagers.R`. If this activity stays on the old imports, the app ends up reading two different holders for the same flag, or it stops compiling once the old holder goes away. So I repoint the `R` import and the `childMode` read to match.

The behaviour should stay the same. Child mode still skips the hardware layer, and everything else keeps it. Any other `R.` references in this file now resolve against `bible.teenagers.R`. I still need to confirm those ids exist there with the same names. I also need to check whether any other `AppState` uses in this file need moving. A useful test starts the activity with `BibleApplication.childMode` true and then false, and checks the web view's layer type in each case.